The update check at startup runs from the launcher screen, which closes right after starting the main screen. Any update prompt probably ends up tied to a screen that is already gone. The check should run from the main screen, once when it first opens, and not again on rotation.

Today LauncherActivity.showMain calls VersionChecker.checkUp(this, true), then opens MainActivity and calls finish(). The check gets the launcher as its context, so if it shows a dialog or calls back after a network result, it probably targets a finishing activity. The prompt can then vanish or leak its window. I still need to confirm what checkUp does with the context. I'll remove the call and its import from the launcher and update the class comment, which now says the launcher shows the ad and then the main screen.

The check moves to the end of MainActivity.onCreate, guarded by savedInstanceState == null. A configuration change or restored process then won't ask again. Any other path that creates MainActivity fresh will probably trigger the check too, which seems acceptable. A test should pin down three things: the check runs once on a fresh MainActivity, it does not run on recreation with saved state, and the launcher no longer calls it.